The sync upload methods in DataSyncUtils carry leftover clutter that IDE inspections keep flagging. Each method copies the request URL and the operation string into extra local variables just to use them in its HTTP callback. Every response handler also calls toString() on a value that is already a String. This noise makes the nearly identical methods harder to read and review, and it hides real warnings among the trivial ones. I want these redundancies gone, consistent with the same cleanup in the callers, with no change to how uploads, deletes and sync status behave.

Each upload method in DataSyncUtils (for car, master record, warn, station, site, dimension, plus the list, file and later response handlers) follows the same shape. A switch picks pathUrl based on the operation. Then the method copies pathUrl into a local named url and operation into a final local named operationx, builds a Gson, and posts through HttpUtil.doPost with an anonymous okhttp Callback. Inside the callback, onFailure and the non-success branch of onResponse check operationx.equals("del") and queue a DeleteObj with the entity's uuid and a type string. On success the handler sets sync_status to 9 with updateAll by uuid. Every onResponse reads the body with response.body().string().toString().

None of those copies does any work. The url copy is only passed straight to doPost outside the callback, so pathUrl can be used directly even though the switch assigns to it. The operationx copy looks like a habit from before Java 8, when anonymous classes could only capture locals explicitly declared final. Now any effectively final local or parameter can be captured. Before I rely on that, I need to confirm two things. First, operation is never reassigned in any of these methods; it is probably a plain parameter that only feeds the switch. Second, the project's source level is at least 8. The callbacks already use car, master, warn and the other entities directly, which suggests capture without explicit copies works here. The trailing toString() is redundant because ResponseBody.string() already returns a String.

I could make operation final in the signature instead, or pull the repeated upload-and-queue-delete logic into one shared helper. The helper is tempting, since the methods differ mostly in entity type and type string. But that is a restructuring with its own risk. This task is inspection noise, so I am keeping the edit mechanical: drop the copies, reference pathUrl and operation directly, and drop the toString() calls. I am leaving control flow, null checks and the Gson parsing as they are.

The edge cases stay exactly as they are now. operation.equals("del") behaves just as operationx.equals("del") did, including if operation were null. response.body() being null would fail the same way before and after. string() is still called once per response, which matters because okhttp bodies can only be consumed once. The file upload handler that declares its result final keeps that modifier; only the toString() goes. The list upload method had no operation copy, so only its url local and toString() are affected.

The same pattern appears elsewhere and should change alongside this. HistoryFragment and WxLoginActivity pass response.body().string().toString() into DataSyncUtils.syncObject, and HistoryFragment parses the fuel price from a string built the same way. In the same spirit, the other files get small fixes: an unused Random import and instance, month literals replaced by the Calendar.JANUARY and Calendar.DECEMBER constants, the SDK_INT check compared against Build.VERSION_CODES.R, redundant String.valueOf wrappers in the refuel activities, and a copied path local in ImgUtils. Any remaining call sites I have not reviewed still need a look for the same pattern.

Since nothing should change at runtime, a test should pin the current behavior of one or two upload methods with a mocked HTTP layer. When a "del" upload fails, a DeleteObj with the right uuid and type should be saved. A success response should set sync_status to 9 for the matching uuid. A non-success response to a "del" should also queue the DeleteObj. A clean compile shows that the captured variables are accepted without the explicit final copies.